The rename helper that shows the rename dialog takes an integer parameter called `icollect`. It is really a code for which list the file comes from: 1021 is the document screen, and 1022 is a list that also needs a second preferences store updated. The name reads like a "collect" flag, which confuses anyone changing the dialog. Inside the success branch, the adapter item is held in a variable called `dir` even though it can be any file. Please give both clearer names. Behaviour must stay exactly the same for all callers.

`renameFile` in `FileActivityHepler` branches on its int parameter `icollect` several times. It uses it to choose between `edDocList` and `editor` when it stores and then removes `soldname`. It uses it for the 1021 document-screen branch, and for the 1022 case that also writes to `eds`. The doc comment says `act` is cast to `ActivityFileList` unless the value is 1022, so the parameter is plainly a list or screen code, not a collect flag. After a successful `renameTo`, the code fetches the adapter entry as a `FileItem` but names it `dir`. That suggests a directory, when it is just the renamed item, whatever it is.

I'm renaming the parameter to `listCode` and the local variable to `item`. I'm updating every use and the doc comment's wording to match. I considered turning 1021 and 1022 into named constants, or into an enum. Doing that would change the method's signature or add new symbols that callers elsewhere might need to know about. A pure rename stays local to this method: Java callers pass the value by position, so no call site has to change. The comparisons stay `== 1021` and `== 1022` exactly, and the order of the `putString`, `remove` and `commit` calls stays the same. The item is still removed and re-added at `pos`, followed by `notifyDataSetChanged`.

No other file needs to change, though a quick search for the old name in javadoc references elsewhere is worth doing. There is no new behaviour to test. An existing or manual check should confirm three things. Renaming from the document list still updates `edDocList`. Renaming with code 1022 still writes to both `editor` and `eds`. The renamed entry keeps its position in the list.